AdBanner, the shared presenter that puts a banner ad into a layout, is tied to a banner-specific interface in the scoreclient API. It should be usable through the project's general score client interface so callers can work with one common contract instead of a separate banner one.

Right now AdBanner implements BannerPresenter from the com.drabeto.fruitcut.api.scoreclient package. It is a singleton exposed as INSTANCE, with a static set of tags, and it puts AdView banners built with AdRequest and AdSize into a given LinearLayout. I want it to implement ScoreClient from the same package instead, so code that holds a ScoreClient can use the ad presenter directly. Renaming the interface or adding an adapter would keep two contracts alive, and swapping the implemented type is the least churn.

The methods AdBanner already has must match whatever ScoreClient declares. I still need to check that interface's signatures and fill in or rename methods so the class compiles. Any caller that references AdBanner.INSTANCE as a BannerPresenter needs a look, and BannerPresenter probably loses its only implementer. A test should check that AdBanner.INSTANCE is a ScoreClient and still adds the banner view to the layout it is given.